The refresh-layout calls on the add-@-user screen and several other list screens use single-letter methods like c(false) and b(true). Nobody can tell whether a call toggles refresh, toggles load-more or finishes an animation. They should read by intent, with behaviour unchanged.

In AddAtUserActivity, refreshLayout.c(false) at setup turns pull-to-refresh off. loadFollowAuthors calls b(true) so paging is on. searchUsers calls b(false) after clearData so search results cannot page. The names are unclear, and they are overloaded by arity: elsewhere c() finishes a refresh and b() resets the no-more-data state. Reading them is error-prone. The layout also exposes descriptive methods, and some screens already call setOnRefreshListener and setOnLoadMoreListener. So I'll switch this file to setEnableRefresh and setEnableLoadMore with the same boolean arguments, rather than add a wrapper or comments.

I must map by argument count: c(boolean) becomes setEnableRefresh, b(boolean) becomes setEnableLoadMore. The bare forms become finishRefresh and resetNoMoreData. The same mapping goes into the other activities and fragments. The remaining callers of these short names across the project still need a look. A test should confirm refresh stays off, load-more is on while follows load, and it goes off during search.